The comprehensive affairs screen builds its left and right tab lists with raw `new ArrayList()`. This causes unchecked-conversion warnings and drops generic type checking on lists of `SelectItemBean`. The lists should be created with proper generics, with no change in behaviour, so the code compiles cleanly and stays type-safe.

In `AffairsComprehensiveActivity`, `leftSelectBeanList` and `rightSelectBeanList` are assigned raw `ArrayList` instances. Each is then filled with `SelectItemBean` entries ("会议展示", "已签到的会议" on the left; "印章中心", "我的申请" on the right), and the left list is handed to `verticalSelectAdapter.setData`. The raw construction is probably what triggers the unchecked warnings, and it means a wrongly typed insert would not be caught when compiling. I'll switch both to the diamond form so the element type comes from the declared field type.

This is the same small kind of cleanup being done elsewhere: a stray empty statement in `Iron_AdministrationActivity` and a boxed-then-unboxed `pageNumber` initializer in `CadreListActivity`. Behaviour does not change at runtime, because generics are erased. No test needs to cover this beyond checking that the screen still shows both tab sets. I should still check that the field declarations are parameterized, or the diamond has nothing to infer from.